The armor material enum builds its repair ingredients with lambdas that wrap a single item in a hand-made provider array inside a block body with an explicit return. That is noisy, and it is the only reason the file pulls in the IItemProvider import. I want the repair-material suppliers for GREEMANAR and DURANTIUM to read cleanly, with the same repair items and no behavior change.

Each enum constant currently passes a supplier written as a block lambda. It returns Ingredient.func_199804_a called with a new IItemProvider array that holds a single ingot from ModItems. I am fairly sure func_199804_a takes varargs of IItemProvider, so the array is redundant. Passing the ingot directly builds the same argument array at the call site. An expression lambda also does the same thing as the block with its return. Once the array is gone, nothing in the file names IItemProvider, so its import can go. I should confirm that no other line in the file still refers to it. The item is still fetched lazily through .get() inside the supplier, so registry timing stays the same. That matters because the enum can load before the items are registered.

I'm doing the same tidy-up in BoarlinEntity's TEMPTATION_ITEMS, which has three items and the same redundant array, so both files stay consistent. I'm not changing the durability, protection values, enchantability, sound or toughness. A useful check is that each material's repair ingredient still matches its ingot, GREEMANAR_INGOT and DURANTIUM_INGOT. The build should also compile cleanly without the import.